The click-callback and list-update parameter names in the prediction adapter are confusing. There is a capitalised `ModelType` and view-derived names like `moIvChipIcon` and `moTvCWIText`, and the tags adapter callback uses a similar vague name. Rename these parameters so each one says what it carries, with no change in behaviour.

In `PublicModelPredictionAdapter`, `updateList` takes a parameter named `ModelType`. Being capitalised, it reads like a type and breaks Java naming convention. The method only assigns it to `strModelType` after adding the rows and before calling `notifyItemRangeInserted`. The `onClickTag` interface declares `onIconTagClicked(Bitmap moIvChipIcon, String moTvCWIText, ...)`. Those names look like they come from view IDs rather than describing the values, which are a cropped bitmap and a class title. I'll rename them to `modelType`, `crop` and `classTitle`. `crop` matches the first parameter of the `TagsAdapter` callback of the same name.

Parameter names are not part of a Java method's signature, so implementers keep compiling either way. Still, I'll update `GalleryActivity`'s override and its body references so the names line up. While I'm there, I'll rename `finalClassValue` to `classValue` in `TagsAdapter`'s interface and in `MainActivity`'s override, which still passes it on to `showImageDialog`. Behaviour doesn't change, so no new test is needed. A build is enough to check that no reference was missed.